SDK version checks in this class and across the app compare Build.VERSION.SDK_INT against bare integers like 30 and 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In this class the content-capture path reads Build.VERSION.SDK_INT into sdk. It calls ViewCompatApi30.enableContentCapture when sdk is at least 30. When sdk is at least 29 it looks up a ContentCaptureSession and wraps it in a ContentCaptureAdapter. The comment explains the asymmetry: on API 29 an adapter can be returned without the enable call. The literals hide which releases these are. I want Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. Those constants have exactly those values, so the comparisons stay >= and nothing about the R-before-Q ordering or the null check on the session changes. I am keeping the local sdk variable rather than restructuring.

The same cleanup applies elsewhere. Checks at 28, 31, 33, 34 and 35 become P, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The 36 check in the insets listener probably stays numeric because the compile SDK may not define a constant for it, and that still needs a look. A test should pin down that API 29 gets an adapter without enabling capture, and that API 30 gets both.